In the confirm-weighting screen, closing the enlarged image preview brings the confirm-and-pay button back whenever mFlag is not 1. This happens even for a loaded order whose status is not 33. The button should stay hidden for such orders, so users cannot trigger confirm-and-pay on an order that isn't in the payable state.

Right now, when the user taps close_image or show_image, the preview layout show_image_ll is hidden. Then pallet_confirm_pay is set to GONE only if mFlag equals 1, and VISIBLE otherwise. This restore logic looks only at mFlag and ignores the order itself. If the button was hidden because the order's status isn't 33, dismissing the preview brings it back. That is probably not consistent with how the button is shown when the order data loads, which I still need to check.

I'll widen the condition so the button stays GONE when mFlag is 1, or when mDataBean is non-null and its getStatus() is not 33. The null check matters: before the order loads, mDataBean may be null, and then the old mFlag-only behaviour should apply rather than crashing. I'm keeping this as an inline expression instead of extracting a helper, since it's the single restore point.

A test should cover four cases. mFlag 1 stays hidden. Status 33 with another mFlag shows the button. A non-33 status stays hidden. A null mDataBean shows the button when mFlag isn't 1.